The gold-module Robolectric tests each carry their own private copy of two small helpers. One reads a TextView's text by id. The other waits until a RecyclerView shows an expected number of rows, built from an anonymous Callable passed to Backend.await. VideoDetailTest, CommentsTest and ListsAndSearchTest all repeat these, and each also imports TextView only for that purpose. I want the duplication gone, so that every test reads text and waits for rows the same way from the shared gold test helpers, with no change to what any test asserts.

Right now VideoDetailTest's shownList finds the tab fragment, grabs its fra_recyclerView, and calls Backend.await with an anonymous Callable comparing Gold.rows(list) to the expected count. It then uses a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). CommentsTest.open and ListsAndSearchTest.listWith repeat the same await block and the same text helper nearly word for word. The three copies are identical in behaviour, so a fix or tweak to either helper would have to be made three times and could drift.

Gold is already the package-private holder of shared steps for these tests. It has login, row and rows, so it is the natural home. I'll add two static methods there. awaitRows(RecyclerView, int) wraps Backend.await around rows(list) == rows, and text(View, int) keeps the exact cast-and-toString behaviour. Inside Gold a lambda is enough for the await, since the list and count are effectively final parameters. I'll update the class comment to mention reading a view's text.

I'm keeping each test's own wrapper: shownList, open and listWith. They still do the work specific to each file, such as asserting the fragment type, building the activity, or locating the list. Only the inner wait moves to Gold. Lifting those wrappers into Gold too would pull screen-specific setup into a generic helper, so I won't.

Other places still need care. Backend.await with custom conditions stays in the tests where the condition isn't a row count. Examples are waiting for the "发布成功" toast, or the praise count turning to "4" in CommentsTest, which should now call Gold.text inside its Callable. So the Callable import probably stays wherever those remain. The TextView import goes from each test file and moves into Gold. I'll check each file for now-unused imports such as Callable or View, and drop whatever is no longer referenced. Text lookups on the decor view keep working unchanged because text takes any View parent.

No new test is needed. This is a pure refactor, and the existing assertions on titles, comment contents, nicknames, praise counts and "我的留言(n)" labels pin down that behaviour is unchanged. They must all still pass with the same expected strings and row counts. A null view or a non-TextView id would fail the same way as before, which is acceptable in tests.